Tapping the ad in AdPageActivity for channels 1 and 2 should open the WeChat mini program goods page. Right now the activity calls a WxMiniProgramHelper method that the helper no longer matches, so it won't build against it. The jump to the mini program needs to work again, consistent with the other screens.

For channel 1 or 2, AdPageActivity checks WxMiniProgramHelper.isWeChatInstalled. If WeChat is present, it dismisses the progress dialog and calls openMiniProgram with a placeholder mini program id and the goods detail path. Otherwise it shows a toast telling the user to install WeChat. The helper now exposes only isWeChatInstalled and launchMiniProgram(context, userName, path). launchMiniProgram builds a WXLaunchMiniProgram request for the release mini program and sends it through an IWXAPI created with the app's wx_app_id. So the old call no longer resolves against the helper.

The fix is to call launchMiniProgram with the same arguments. I'm not adding a compatibility alias to the helper, because AdBannerAdapter, BaseActivity, CoursePayDialog and EquityCenterActivity are moving to the same two names, and one naming is cleaner. The install check and the toast stay as they are. The "YOUR_MINI_PROGRAM_ID" placeholder still needs a look, because launchMiniProgram expects the original gh_ id. A test should confirm that when WeChat is installed, the request carries that userName and path, and that the toast appears when it isn't.